On the "searching for alarm panel" screen, every hardware key press is swallowed, so keys other than back (volume keys, for example) stop working there. Also, when the search is restarted, an abort timer from an earlier attempt can still fire and switch the screen to the failed layout in the middle of the new search. Keys other than back should behave normally, and only the latest search attempt should be able to time out.

In onKeyDown, the activity returns true for every key. Inside the back-key branch it finishes and plays the slide-down animation, but every other key is consumed as well, so nothing reaches the default handling. The fix is to return true only inside that branch and hand all other keys to super.onKeyDown. abortTimer starts a thread that sleeps abortTimeInSec seconds, then checks isProcessFinished and posts the failure UI. Nothing cancels an earlier thread when abortTimer is called again, so an old sleeper can wake and show the failed screen during a new attempt. Interrupting the thread would mean keeping a reference to it, and the guiHandler.postDelayed step would still run. Instead I add a volatile generation counter that each abortTimer call increments and captures.

The worker returns early if its captured value is stale. I check again inside the delayed GUI runnable, because a new attempt could start between the two steps. The isProcessFinished check remains as it is. A test should confirm three things: back still finishes the activity, other keys fall through to super, and two consecutive abortTimer calls lead to only one switch to the failed layout.